In BuildScreen, leaving the screen through the soft-right key or a tap on the back area sets the menu state through a temporary local and a pointless getClass() call. This noise makes a simple transition hard to read. It should be a plain assignment, with identical behaviour.

Right now the soft-right key branch and the back-area touch branch each copy this.gameContext into a local MainMenu ctx. Each then calls this.gameContext.getClass() and throws the result away, and only then sets ctx.screenState = 10. The getClass() call has no effect except a null check on gameContext. The existing comment already says it makes no difference to the result. The local is the same reference as the field. So both branches reduce to assigning 10 to this.gameContext.screenState.

I'll replace both with that direct assignment and keep a short comment that state 10 leaves for the menu. One edge case: if gameContext were null, both the old and new code throw a NullPointerException here, so nothing changes. No other code needs touching. A test should check that soft-right and a touch inside GameConfig.backArea both still set screenState to 10.